The receive buffer size constant in the broadcast module is named as if it held a file size ("arquivo"). It really sizes each incoming UDP datagram. The misleading name confuses readers about what the limit applies to, so it should be named for what it actually measures.

Right now BroadcastModule opens a DatagramSocket on PORTA_BROADCAST. It loops up to LIMITE_INTERFACES_REDE times, and each time it allocates a byte buffer of TAM_ARQUIVO (256) bytes and wraps it in a DatagramPacket to receive. That value bounds one datagram, not any file, so TAM_ARQUIVO suggests the wrong thing. A maintainer could easily assume it limits some transfer payload and change it for the wrong reason. I'll rename it TAM_PACOTE, which matches how it's used, and keep the value at 256 so behaviour stays the same.

This is a plain rename of a private static final field. Only its declaration and its one use at the buffer allocation in this class need to change. It's private, so nothing outside the class can refer to it. A search in this file is still worth doing to confirm there's no other use. No new test is needed because receive behaviour doesn't change. Any existing broadcast test should still pass, and a compile is enough to confirm the rename.